The JSON parsing methods in DiscountTreatment and several sibling model parsers (Period, OfferStage, TvodAcquisitionGroupLevelSuppression) hold the current field name in a local called `str`. In the node-based parser, the field's value sits in `jsonNode2`. These names say nothing about what the variables contain, which makes the hash-switch dispatch and the error logging harder to read and review. I'd like the locals to have descriptive names across these parsers, with parsing behaviour and log messages left exactly as they are.

In DiscountTreatment's streaming parser, the loop reads each FIELD_NAME into `str` and advances to the value token. It then switches on `str.hashCode()` and confirms each case with `str.equals(...)` for "promotionReasons" and "priceAfterDiscount". Unknown names fall through to `skipChildren`. `str` also goes into the message passed to `ServiceTypesProxy.exception` when a `JsonContractException` is caught. Nothing here is broken. The name is just opaque in a method whose whole job is dispatching on field names.

I'm renaming `str` to `fieldName` at its declaration and at every use: the `getCurrentName()` assignment, the switch expression, each `equals` check, and the exception message concatenation. This is a pure local rename. The case constants and the string literals stay untouched, so the hash-to-name pairing the comments warn about is unaffected. The logged text is built the same way and still starts with the field name. Introducing a shared dispatch helper is an alternative, but it would change structure and risk behaviour for no gain in a readability cleanup.

The same rename applies in Period and OfferStage, which have the same loop shape. TvodAcquisitionGroupLevelSuppression walks `jsonNode.fieldNames()`, and there `jsonNode2` also becomes `fieldNode`. I'll check that no other local in these methods already uses these names. Existing parser tests should pass unchanged. Any test that exists or is added should pin down that each known field still populates the builder, that unknown fields are skipped, and that a contract failure logs a message starting with the field name.